Our HTTP client setup persists cookies by handing the OkHttp builder a class with an opaque, meaningless name from the RxHttp package. It is unreadable, and it can break whenever the library changes. Cookies should still persist to the same cache folder, through the library's public, readable cookie store.

Right now the OkHttpClient builder sets its cookie jar to a new instance of `rxhttp.j0.d.a`, passing the `sdCache` file ("RxHttpCookie" under the external cache dir). The name is unclear and is written fully qualified inline. Nobody reading the config can tell it is the persistent cookie store, and any reshuffle of the library's internal class names probably breaks the build. The fix is to import `rxhttp.wrapper.cookie.CookieStore` and construct it with the same `sdCache` file. The persistence location and the `//持久化Cookie` intent stay the same. I still need to check that `CookieStore` has a constructor that takes a `File`. Other dependency or config files probably change alongside this and need a look.

The timeouts and the rest of the builder chain stay as they are. A test should confirm that cookies set by one response are sent on later requests, and that they survive a client rebuild, which means they are written under the `RxHttpCookie` directory.